Each screen that observes a `Resource` builds its handler collection from its own variant of the holder type, and each variant names the "runs on both end states" list differently: completion, finish, complete, or onState. The same rule reads differently everywhere, and shared helpers can't take one type. All screens should use a single shared holder with consistent handler list names.

In this fragment I build a `ResourceHandlers<AddToWalletResponse>` and register a handler in `completionHandlers`. In the observer, both the `Resource.Error` and `Resource.Success` branches run `completionHandlers` before the error or success handlers. Loading never runs them. Other screens follow the same dispatch order, except the news screen, which runs `onState` on Loading and Success but not on Error, and they use `ResourceCallbacks`, `finishHandlers`, `completeHandlers` or `onState` for the same idea. That divergence is the problem. I'm moving everything onto the single `BannerHolder<T>` from `o`, whose end-state list is `stateHandlers`. I'm keeping its existing `loadingHandlers`, `errorHandlers` and `successHandlers` names rather than inventing new ones. Here that means swapping the type and renaming the list in the registration and in both terminal branches. The `extras` map and passcode handling stay as they are, which assumes `BannerHolder` exposes `extras` the way the old type did. I still need to confirm that.

The ordering must be preserved. State handlers fire first on Error and Success, then the specific handlers, and never on Loading. A test should pin that order and check that the auth prompt is dismissed only when a passcode was entered. Any remaining references to the old holder names elsewhere still need a sweep.